The game tests hard-code 20 °C as the ambient starting temperature when preheating machines to a recipe's spec temperature. The tests should instead follow the engineering model's own ambient value, so they stay correct if that value changes and don't quietly drift from the simulation they check.

In the copper structure test, I preheat the wire mill by adding (spec.temperatureC() − 20.0) × capacityJPerK joules. That 20.0 is a literal copy of the ambient temperature the heat body starts at. If the engineering side ever changes its ambient, this test would put in the wrong number of joules and either undershoot or overshoot the spec temperature. The failure would look like a machine bug when it is really stale arithmetic. The engineering tests have the same literal in the kiln preheat and the boiler warmup check, so I am replacing them together with a shared HeatBody.AMBIENT_C constant and importing HeatBody here.

I could instead read the machine's current temperature and subtract that. But the comment describes the rise from ambient, and the machine is probably freshly placed, so naming ambient keeps the intent plain. Behaviour stays the same as long as the constant equals 20. The test itself still checks that each copper finish works at spec temperature. Other literals such as slot 82 and the energy value belong to the other test file.